Clean up the readability of the upgrade service's download code without changing what it does. The "insert SD card" toast currently gets its duration from a bare numeric literal, so a reader has to know the Android constant values to see how long it shows. The download loop keeps its progress percentage in a variable with a meaningless name. Both should read clearly to the next maintainer.

When `Utilities.getSDCardPathDir()` returns null, the service shows the "请插入SD卡" toast with a duration of the literal `1`. `Toast.makeText` takes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `1` is `LENGTH_LONG`. So I pass the named constant. The toast still shows for the long duration, and the intent is now clear. In the download loop, `tmp` holds `downloadFileSize * 100 / totalLen` as an int, and that value goes into `msg.arg1` on the `DOWNLOAD_COMPLETE` message. I rename it to `percent` to say what it holds. It stays declared next to `readsize`, and its computation and use don't change.

I'm not fixing anything else in the loop here. The arithmetic, the 2-second throttle on notification updates, and the message type stay as they are, so progress reporting behaves exactly as before. There is no new logic to test. A build plus a manual run, once without storage and once with a download, should confirm the toast still shows for the long duration and the progress notification still advances.